The skeleton horse head page screen keeps its container size in two constants named only W and H. These one-letter names say nothing about what they hold. Give them descriptive names that match the sibling head page screens, so the dimensions read clearly. Width and height values must stay the same.

Right now the screen declares two private static final ints, W = 149 and H = 194, and passes them to the AbstractContainerScreen super constructor as the container size. The Javadoc already says leftPos and topPos center a 149 by 194 box and that every drawn or hover position adds to those. So the numbers matter, but the names hide what they are. I'm renaming them to IMAGE_WIDTH and IMAGE_HEIGHT. That makes clear they describe the container image, and it keeps this screen consistent with the Silverfish and Siamese Cat head page screens, which get the same rename.

The values stay 149 and 194, so layout shouldn't shift. The constants are private, so the only reference I know of to update is the super call. I'll still search the file for any other use of W or H before finishing. This comment doesn't name the old identifiers, so it can stay as is, unlike the Siamese Cat one. There's no behaviour to test beyond checking that the file compiles and the screen still opens centered as before.